Digest helpers are duplicated. In CipherWorker, digestPrefix repeats digestHex with only a different formatter. In HashCipherDemo, computeSha3Hex and computeMd5Hex hash whatever algorithm they are given, despite their names. Callers should go through one digest helper per class, so every stored hash has the same format.

In CipherWorker, digestPrefix gets a MessageDigest for the given algorithm, hashes the UTF-8 bytes and formats the result with a ByteHexFormatter(2). Any exception makes it return null. Its own comment says it is digestHex with a different formatter. CryptoChecksActivity uses it for all four hashes, so those map values probably do not match what digestHex gives. HashCipherDemo has the same problem. computeSha3Hex and computeMd5Hex use formatters 17 and 15 and follow the algorithm argument, not their names, so a call like computeSha3Hex("MD5", …) reads wrong.

I would delete these variants and point the callers at digestHex. That is better than keeping the methods as thin wrappers, because the names themselves mislead. CryptoChecksActivity, DigestDemoActivity and DigestActivity each switch to digestHex, and HashCipherDemoTest changes the same way. The null behaviour for an unknown algorithm should stay the same, but I still need to check digestHex's catch. The test should assert the full lowercase MD5 and SHA-1 of "abc", and null for "NO-SUCH-DIGEST".